Routines that go through the EB.SOAframework component cannot do everything their BASIC counterparts do. They have no way to write SOA$FLAG or SOA$CONNECTION.AGENT in the SOA.COMMON block, or to read and write SOA$REQUEST.CONTEXT. They cannot name the position of the SUCCESS/FAILURE status in the response details, and they cannot call AddServiceError. The component should expose these the way it already exposes its other commons and routines, so that those callers compile and share the same live common values as the rest of the session. Unit tests should be able to stub the AddServiceError call.

Today this component offers its existing methods and a static dependency list naming SetServiceCommon and SetServiceResponse. It has nothing for the pieces of SOA.COMMON that some callers touch, and nothing for AddServiceError. Its sibling components already bind common variables lazily through session.getCommonNamed, log usage, and hand out clones for reads and in-place writes for sets. I'll follow that same shape here rather than invent a new access path, so that anyone reading one component can read them all.

For the common block I need three variables. SOA$FLAG sits at slot 0, the slot where the existing code binds it. SOA$REQUEST.CONTEXT and SOA$CONNECTION.AGENT have no slot given anywhere, so they take the next slots after those already in use, 7 and 8. Each gets a private jVar field. An initPtr method binds it on the first call, clears the need-common-init flag and returns the same live variable every time after that. I'm only adding the accessors callers need: a setter for SOA$FLAG and for SOA$CONNECTION.AGENT, and both a getter and a setter for SOA$REQUEST.CONTEXT. The getter returns a clone, so callers can't mutate the common by accident. The setters write through set(arg1, null) and return null, as the others do. The risky edge is slots 7 and 8. If some other component already binds SOA.COMMON at those positions under different names, the values will collide, so I still need to check every binding of that block across the project.

The response-details status position is field 1, going by this class's own header comment. I'll write it with the same odd "null != null ? 0 : 1" form the other components use for such positions. The reason for that form is unclear, but it probably keeps the value from being folded into callers at compile time, so a later renumbering only touches this class. Keeping it consistent matters more than tidying it.

AddServiceError is the awkward one. No class for it exists in this build, and its callers don't reveal what it computes, so I can't call a concrete INSTANCE the way IRIS.GET.IS.REGRESSION is called elsewhere. Guessing its behaviour would be worse than being honest about its absence. So the method logs usage and, in unit-test mode, goes to session.findStub under both "EB.SOAframework.Addserviceerror" and "AddServiceError". Otherwise it calls the routine by BASIC name through Routines.call with the argument passed by reference. At runtime that means the routine is reported as not installed until a real implementation turns up, which is the behaviour I want rather than a silent no-op.

The other components are getting matching additions for their own missing commons and routines, and callers in the same batch probably depend on all of them together. I should check whether getDependenciesStatic needs AddServiceError listed. I'm leaving it unchanged for now, because the call resolves by name and not through a class reference.

Tests should pin down several things. The first initPtr call binds the named slot and later calls return the identical object. A set followed by a get on SOA$REQUEST.CONTEXT round-trips, and mutating the returned clone leaves the common untouched. Each setter returns null. The status constant reads as 1. In unit-test mode, Addserviceerror dispatches to a registered stub under either name and passes its argument through unchanged.